Ratings built from a TMDB vote average come out differently from the one-decimal numbers shown elsewhere in the app: a vote average of 7.25 becomes "7.3" instead of "7.2". Ratings should follow the app's shared one-decimal convention, where a half rounds to even, so the same value always reads the same.

Today `MediaUtils.formatRating` formats with `String.format(Locale.US, "%.1f", value)`. Java's formatter rounds a half upward, so 7.25, which a double holds exactly, becomes "7.3". `MediaUtils.formatOneDecimal` rounds a half to even and gives "7.2". The neighbouring helpers already delegate to shared `MediaUtils` functions: `imageUrl` calls `tmdbImageUrl` and `formatRuntime` calls `formatMinutes`. So `formatRating` should delegate to `formatOneDecimal` too, not repeat its rounding through another format string or a local `BigDecimal`. That keeps a single rounding rule. I'll update the KDoc to name the rule and give the 7.25 example. Values that aren't on a half still round the same way as before. After the change I need to check whether `Locale` is still used in the file, and drop the import if not.

For the test, the fallback meta path (`FallbackMetaTask` for a TMDB movie) probably fills `imdbRating` through `formatRating`. I'll give the stubbed `/3/movie/603` response a `vote_average` of 7.25 and assert that `meta.imdbRating` is "7.2". That value pins the half-to-even behaviour because the old formatting gives "7.3" for it.